The settings screen's key handling checks raw integers (1, 6, 8) for up, down and fire, and so do the other screens. Nobody can tell which keys these are without a MIDP reference. Key handling should read as named directions and fire, and behave exactly as it does now.

In SettingsScreen.onKey, key 1 raises game.difficulty while it is below 3, key 6 lowers it while it is above 1, and key 8 calls game.dispatchKey(2). Dirty is then set on every call, even when no branch matches. The numbers are the MIDP game-action values: Canvas.UP is 1, DOWN is 6 and FIRE is 8. The handler probably receives game actions rather than raw key codes, but I should check the caller to confirm. Switching to the Canvas constants changes no value. The comparisons, the 1–3 bounds and the dirty flag all stay the same, so only the class needs a new Canvas import.

The argument to dispatchKey(2) is an application code, not a key, so it stays a literal. The other screens use the same magic numbers and get the same treatment. That includes KEY_STAR for 42, and GameScreen's pointer path, which passes Canvas.FIRE into onKey. A test should check that UP, DOWN and FIRE on the settings screen still step difficulty within 1 to 3 and still dispatch 2.